The web bridge tests cover too little and some existing cases depend on luck. Several page commands have no test at all: previewing a picture when quantum encryption is off, playing a voice prompt, collecting the logs through regSetup, and the seal-use screen scanning a QR code held in front of the camera. Other tests pass or fail depending on state left by earlier tests, or check the wrong field. I want the suite to exercise these commands against the simulated server and devices, with each test standing on its own, so that bridge regressions show up reliably.

Today every bridge test goes through call(): it hands the command to the "jsbridge" JavaScript interface with a fresh callback id, lets the host settle, and reads the answer from the last evaluated JavaScript. That works when the answer comes straight back or from work the host can settle. It breaks for a camera scan. The answer depends on frames being decoded while the app's clock moves, so one settle returns null before any frame has been looked at. I will split call() into send() and answer() and keep call() as send, settle, answer. I will add callWatching(), which sends and then repeatedly moves the main looper forward with idleFor, 100 ms at a time, with a short real sleep in between so background decoding can finish. It stops once an answer arrives or after 100 rounds. A fixed single wait would either be too short or waste time. Polling keeps the test quick and still bounded.

The QR scenario should go the way a user does. regThread opens UseSealActivity on the served use.html. I take the X5WebView out of flyWebView, so later calls reach that screen's page, and I check that it loaded the URL. I build the frame with zxing: "AB1234" encoded as a 240×240 matrix, drawn black on a white 320×240 bitmap with a 40-pixel horizontal offset, so the code sits inside a camera-shaped frame and does not fill it edge to edge. CameraView.show() feeds that bitmap in as the camera image. I clear it again in a finally block so no later test sees a stale frame. The answer should carry action 407, msg "扫码成功Old" and json "AB1234". The request uses outTime 3000, so a scan that never succeeds still ends.

Some existing tests lean on state from elsewhere. regToken probably reads the project serial from the logged-in entity, so I set a LoginEntity with project_serial_no "XH" before calling it rather than trusting whatever an earlier test left. AppConfig fixes its folders on the external storage of the first test that loads it in the JVM. regUpdateApk therefore has to point ShadowEnvironment's external storage at the parent of AppConfig.DIR_ROOT, otherwise the download goes somewhere the app no longer looks.

Two tests need fixing. For regLookAtView, each file now includes a filePath. The viewer probably needs a real path for the chosen file, and I point it at the served getCurrTime.htm. The test still checks that the answer has action 509 and echoes the JSON unchanged. For regHardwareCall type 1, the connect result comes back in "status", not "content". The power query, type 13, still reads "content" and should still report "37%".

The new command tests stay narrow. regPreviewPictures downloads a file from the test server and, since quantum encryption is off, must answer with the msg "Android量子加密未开启或文件异常". regPlayVoice with empty input must answer action 5600. A call naming a speech resource gets no answer, and the "voice" preference afterwards must decode to false. For regSetup type 10 with an account and unit, there is no direct answer. After a short wait, exactly one zip whose name starts with HAND_0000_13800000001_1_ must sit in the upload folder under AppConfig.LOG. Counting exactly one also catches a duplicate upload.

Imports for Bitmap, Color, Looper, the zxing classes, CameraView, UseSealActivity, LoginEntity, File, Duration and ShadowEnvironment have to come along with these tests.